The two LiveData accessors on VideoMenuOpenViewModel for bottom video control state and menu open state have names that don't match the view model's other LiveData properties. Callers should use one consistent, descriptive naming scheme, so the code reads clearly and observers bind to the intended data.

Right now VideoViewModelLazy.invoke gets the activity-scoped VideoMenuOpenViewModel and observes getBottomVideoData with a BottomVideoObserver and getMenuOpenData with a VideoPageObserver. The view model's other accessors follow the LiveData-suffixed pattern, like getVideoRefreshLiveData and isVideoPageLiveData. So I'm exposing the bottom control state as getBottomVideoControlLiveData, which reads the lazy delegate at propertyDelegates[2], and the menu flag as getMenuOpenLiveData, backed by a plain MutableLiveData field. I'm keeping the old names out of the class rather than adding aliases, so a stale caller fails to compile and can't quietly end up with a second, separate LiveData.

This is a rename only. The observers, their order, the fragment lifecycle owner and the returned instance stay as they are. Every caller has to move together, including VideoPageObserver's reset to BottomVideoBean(false, 1.0F) and the reads and writes in VideoContentFragment. Other files probably reference the old names too and still need a look. A test should check that closing the menu sets normal mode at alpha 1.0 and that a newly created page picks up the current shared mode.